Several map-reading constructors and converters cast the result of toString() to String, for example in the foreign-trade alert converter, LimitType and AgnServicio. The cast does nothing and only adds noise. These redundant casts should be cleaned up across the codebase, without changing behaviour, so the code is easier to read.

In the alert converter, values such as tipoOperacion, importe and fechaVencimiento are read with alertData.get(...).toString() and then cast to String. toString() already returns String, so the cast is a no-op. The compiler probably flags it as an unnecessary cast. Neighbouring lines like nroOperacion and moneda already omit it, and the inconsistency makes readers wonder whether the cast means something. The same pattern appears in LimitType for description and shortDescription, and in AgnServicio for descripcion and the Boolean constructor arguments. It probably occurs in other files too, which I still need to check.

I am removing the cast and nothing else. The behaviour stays exactly the same. A missing key still throws NullPointerException at toString(). tipoDocumento still goes through String.valueOf and yields "null". The Boolean(String) constructor and the Long.decode semantics stay as they are, because changing those would be a separate decision. Existing tests of these parsers should pass unchanged. The useful check is that the same input maps still produce the same field values and the same exceptions for missing keys.